Several custom dialogs make their window background see-through with new ColorDrawable(0). The bare zero relies on the reader knowing that 0 means a fully transparent ARGB color. I want these calls to state transparency explicitly so the intent reads at a glance and stays consistent across adapters and activities.

In PostAdapter the delete-post dialog is built from an inflated layout. When its window exists, the code gives it new ColorDrawable(0). Nothing is wrong with the behaviour, since 0 is fully transparent ARGB and only the layout's own background gets drawn. The trouble is readability. A literal zero looks like an arbitrary or default value, and the comment next to it is only there to explain the magic number. The same pattern turns up in BlockedUserAdapter, WritingBlogActivity and several dialogs in AddBlogActivity, so I'll change them together to stay consistent.

I'll switch to Color.TRANSPARENT, which has the same zero value, and import android.graphics.Color in each file. I'm skipping a resource color or a shared helper, because the platform constant already says exactly what's meant. Each comment then describes the intent rather than decoding the number. The rendering should be identical, so no new test is needed. At most, a visual check that the dialog's rounded layout still shows without the default frame.